Two account-screen cases are untested and need guarding. Confirming the new-account dialog with an empty name should be refused with the toast "Введите название" and leave the account list unchanged. On a slow device, a user may open the income dialog from an account's popup and press Add before the item list has loaded. The sum should still be booked to that account, with no item, instead of being lost or breaking the screen.

The accounts test covers only the happy paths. It creates "Карта", and it books income and expense through `bookFromPopup`. The helpers work against this. `popup` opens the menu, clicks the item and then calls `settle()`, which spins the main looper until the `ModernAsyncTask` pool is idle. Every loader has therefore finished before the dialog is touched, and the race a slow device hits cannot happen. I want to split `popup` into `popupMenu(row)`, which returns the popup's `ListView`, and a static `click(menu, item)`. I also want a `holdLoaders()` helper that fills every thread of that pool with tasks blocked on a latch, so an items load started meanwhile has to wait. Mocking the loader or adding sleeps would tie the test to internals or make it flaky. Occupying the real pool mimics a slow load directly.

In the test I open the "Кошелёк" popup and hold the loaders. I click "Доход" and idle only the main looper, never `settle()`, because settling would spin through all 1000 of its rounds on the held pool. Then I type 10, press the positive button and idle again. The latch is released in a `finally` block so a failure never leaves the pool blocked for later tests. After settling, the wallet must read 80,00, which is the earlier 70,00 plus 10. For the empty-name case I press the FAB and OK without typing. I then check the latest toast and that the three rows are unchanged.